The builder window's integration tests cover recompiling, playback and crawler runs. They do not cover two behaviours users rely on. The first is capture. Starting a capture on a page should highlight its result rows until capturing is switched off. If the page cannot be read during capture, the page browser must become usable again instead of staying disabled. The second is crawler mode. Links on a page that use hash-bang fragments should show up in the escaped-fragment form the crawler will fetch. Tests for both are wanted so that regressions in these paths are caught.

The test class serves a small set of pages from a local HttpServer. It stubs out the in-page script with PAGE_SCRIPT, which currently defines only the stop-playback and playback hooks the builder calls through callJavaApi. Nothing there answers the capture hooks. A test that drives goAndCapture would probably fail, or hang, as soon as the Java side calls into functions like syvifen_captureOn or syvifen_outerXHTML. So the first need is to extend the stub script. It has to define the capture-related functions the builder calls: capture on and off, lazy image attributes, outer XHTML, highlight and unhighlight of results, and unhighlighting of fields. I'm inferring that set from what the capture path uses, and I still need to check it against the real page script so no call is missing.

The stubs need to be observable from Java, so I make them write to document.title. Highlighting sets "highlighted", unhighlighting sets "unhighlighted", and the tests read the title back through evaluate on the view's browser. A failure path needs a switch I can trigger per page. A query string is the cheapest one. When location.search is "?unreadable", syvifen_outerXHTML sets the title to "unreadable" and throws. That lets me reuse fruit1.html rather than serve another listing page.

The capture test recompiles with the extractor configuration, calls goAndCapture on fruit1.html, waits for "highlighted", then calls setCapturing false and waits for "unhighlighted". After that it captures the unreadable variant. The assertion has to check two things together in one wait: that the browser widget is enabled again, read via display.syncExec since it is SWT state, and that the title is "unreadable". Checking the title alone would pass before the builder handled the error, and checking enabled alone could pass before the capture started. At the end I switch capturing off so the next test starts clean.

For the hash-bang test I add a hashbang.html page whose single link points to fruit2.html#!page=2. I recompile with the mode string swapped from EXTRACTOR to CRAWLER, point the browser at that page, and wait until the first link's href reads fruit2.html?_escaped_fragment_=page=2. I wrap the href in String(...) and guard against a missing link, so a page that is still loading yields "undefined" rather than throwing. This test does not use the capture stubs. It probably relies on the real rewrite running in the crawler-mode script that the builder injects, and I still need to confirm that this rewrite happens on page load and not only during capture.

Edge cases: the unreadable capture must not leave the browser disabled, and that is exactly what the combined wait pins down. The config replace assumes configuration(false) contains the quoted "EXTRACTOR" literal, which I should check in the helper. No production code changes here. Only the test stubs, the served pages and the two new tests change.